The new-stock purchase form still targets the trade SDK's old APIs: its task pipeline, response and result types, error handler, toast, keyboard and config helpers. The purchase activity, the order-action pipeline and the shared common and net layers it now has to use have moved on, so the form no longer fits them. It also only listens for a reply command that the new DoNewStock request does not use, so a submitted purchase would never reset the button or show its outcome. Bring the form onto the current framework with the same user-visible flow.

Today PurchaseApplyFragment implements PurchaseActivity.PurchaseCallback through onPurchaseError, onPurchaseResponse and onReset. Its inner PurchaseSubmitter builds a PurchaseOrderTask under OrderManager's current order id and submits it. Once the order task finishes, the request goes out through PurchaseRequests.purchaseRequest. The reply is matched on command 2010118, cast to Response, and read as a PurchaseResult. The fragment also leans on tradesdk helpers: InputHelper, KeyboardUtil, ToastUtil.show, AppConfig and an ErrorHandler that wraps the timeout task and an ErrorCallback.

Each of those has a counterpart in the layers the rest of the trade code now uses. Replies arrive as ResponseMessage, and the command comes from getRequest().getCmd(). Responses are ContentRequest, and the result type is DoNewStockResult, built by DoNewStockRequest.createDoNewStock. Order steps are OrderAction instances handled by OrderActionManager. The activity side has been renamed as well: loadStockData, getAmountData, getErrorProcessor, and the callbacks onLoadFailed, onResponse and onCancel. The companion PurchaseOrderAction already takes a PurchaseSubmitter. It fills the submitter's fields and calls showConfirmDialog, so the OK in the confirm dialog is what triggers submitPurchase.

I am porting the fragment in place rather than wrapping the old API behind adapters. The old types are going away, and a shim would keep two vocabularies alive in one file. The runtime flow stays as it is:

- The button is disabled and the progress bar runs while a request is in flight.
- resetLoadingState runs first on every reply, and only while the fragment is added and visible.
- A network error toasts msg_network_error.
- errorNo 0 toasts success.
- A non-zero errorNo toasts failure and goes to the activity's error processor with the RetryCallback, so the timeout task can be retried.

The reply switch has to match 2010201, the DoNewStock command. Otherwise handlePurchaseResponse never runs, and the UI stays locked after a submit.

Some mappings need care. createDoNewStock takes its arguments in a different order from purchaseRequest: priceType, market, code, quantity, price, channel, sign, token, exchange type, extra, and then accountId. I need to check that order against the request's signature. PurchaseOrderAction fills market and priceType from broker fields, extra from the account number, and sign and channel from the payload and verify code, so the values must land in the slots the server expects. beginOrder moves from OrderManager.start to removeAction for the Purchase action, which clears any stale pending purchase. runOrderAction takes nextId() for the new action.

The smaller swaps need checking too. SmoothProgressBar uses start, stop and isRunning. TradeConfirmDialog uses setOkButton and showSafely. The back button gets PurchaseBackClickListener and the error path a PurchaseFailedHandler. The field keeps its disable-selection handling through AccountCacher, and onPause hides the keyboard through AccountCacher. Dimming now follows CommonEnv.getNightMode. UiUtil.showKeyboardDelayed takes no delay argument, so the comment about a 100 ms delay must be checked against what it really does. The class comment and the runOrderAction comment should name OrderActionManager, and the onResponse comment should name 2010201.

Tests should pin down a few behaviours:

- A ResponseMessage with command 2010201 reaches handlePurchaseResponse, and any other command is ignored.
- Nothing happens while the submitter is null.
- Each of the three outcomes re-enables the button and stops the progress bar.
- A non-zero errorNo reaches getErrorProcessor().handleError with the message and errorNo.
- With no network, neither click nor submit sends a request, and submit still dismisses the confirm dialog.
- Empty amounts call loadStockData and show the progress-only loading view.